The accessibility setup in our binding classes is called under several different names and classes. One view is configured through bindAccessibility, another through setAccessibility, others through BindingHelper calls or AccessibilityBindingAdapters. All of it should go through one consistent accessibility entry point, so the bindings stay coherent and easier to maintain.

In this binding, executeBindings applies accessibility to rootLayout once per invalidation. The block runs only when dirty bit 0x1 is set, and per the comment only invalidateAll sets that bit. It calls BindingAdapters.bindAccessibility through an import of adapter.BindingAdapters. Other bindings pass the same argument shape (view, Boolean, role, null, false) but call it setAccessibility, bindViewState, BindingHelper.apply, bindVisibility or AccessibilityBindingAdapters.setAccessibility. So the same job is scattered over several names.

I'm routing every one of these through adapter.BindingAdapters.setupAccessibility with a fully qualified call and dropping the now-unused import. Here I pass the same arguments and keep the same 0x1 guard. I still need to confirm that setupAccessibility exists with a matching signature and behaves like bindAccessibility. A test should check that rootLayout gets the accessibility setup after invalidateAll, and that nothing clears the 0x1 bit earlier.